The navigation bar and rail still offer six destinations: check list, text list, new, advertising, check-list details and settings. The app now centres on tasks and their history, so it should show only those two, each tapping through to the matching screen.

Right now selectedInNav maps index 0 to CheckLIstNav, then 1 through 5 to TextListNav, NewNav, AdvertisingNav, CheckListDetailsNav and SettingsNav. Anything outside 0..5 falls back to CheckLIstNav. The mapping is purely positional against items(), so the two must change together. I'm cutting it to 0 for MainLayoutNav.TaskLayout and 1 for MainLayoutNav.TaskHistory, and keeping the habit of falling back to the first entry. A stale or out-of-range index, for example a selection saved under the old six-item layout, then lands on the task screen instead of crashing or opening a removed screen.

The item list feeding items() has to shrink to the same two entries, tasks then history, in that order. MainLayoutNav probably needs TaskLayout and TaskHistory entries with routes, and the top-bar menu navigating to "TaskHistory" should agree with that route. A test should pin 0 to TaskLayout, 1 to TaskHistory, and 2 and -1 back to TaskLayout.